The keyboard view is configured through Java-style setter methods for values that are really just state: the action handler, the navigation-bar floor, the press feedback style and the key-press hook. This reads awkwardly in Kotlin and differs from how the palette is already set. The view's API is being tidied, so the input service has to configure the view the same way it did before, through the tidied API.

Right now `KeyboardService` wires the view with `setActions(this)` in `onCreateInputView`. In `applyLook` it calls `setNavFloor(navFloor())`, `setFeedback(prefs.feedback)` and `setOnPress(...)`, while `palette` is already a plain assignment. `KeyboardView` is turning those four into mutable properties. Kotlin will not allow a `var navFloor` and an explicit `fun setNavFloor(Int)` to live side by side, because the JVM setter signatures clash. So I can't keep the old setters as aliases, and every call site has to move to assignment. `setHeightScale` and `setStripShown` stay as calls, probably because they do more than store a value, though I still need to check that in the view. The lambda for `onPress` keeps its shape: a click handler when `prefs.keyClick` is on, `null` when it is off.

While I'm in `navFloor`, I'm making the nullable `getSystemService(WindowManager::class.java)` explicit with `!!`. The comment already says a missing WindowManager falls to the catch and gives 0. An explicit throw inside the `try` makes that path visible instead of leaving it to a platform type. A test should pin down three things. First, `applyLook` hands the view the computed floor and the stored feedback. Second, `onPress` is null when key click is disabled. Third, the floor is 0 when the WindowManager is unavailable.